When Bluetooth is off and the user taps the not-connected tip, the app asks to turn Bluetooth on. If the user refuses, the home screen's connecting spinner keeps spinning and nothing records the refusal. Accepting probably fails to start a scan too. Both answers should be handled.

HomeActivity's onActivityResult matches the Bluetooth-enable answer against a bare 666. A result of -1 (OK) starts ScanBleStart. Any other result sends 0X106 to LoginNowFragment.INSTENCE.bleHandler, which stops the spinner. A result of 0 also logs "用户拒绝打开蓝牙". The enable request itself is probably started through the Bluetooth client with its own request code. If that code isn't 666, none of these branches ever run. I'll compare against the client's request code constant, so the sender and receiver share one value and can't drift apart. I won't pick another literal. I still need to check that every place that starts ACTION_REQUEST_ENABLE uses that same constant.

The existing shape stays as it is. A cancel matches both the "not OK" check and the "== 0" check, so it both notifies the handler and logs. That is intended. A test should start signed in with the adapter disabled and tap lay_connection_tips_no. It should check that the captured intent is ACTION_REQUEST_ENABLE and that no 0x106 message is queued yet. After it delivers RESULT_CANCELED with that intent, it should assert that 0x106 is now queued and that the refusal log line appears under the "info" tag.